Picking a background photo from the gallery in BGPhotosActivity crashes when the chosen image comes from a provider that gives no file path. This happens when the provider returns no cursor for the MediaStore DATA query, returns an empty cursor, or lacks that column. Many modern gallery and cloud providers behave this way, so users often cannot set their own photo as the background. The pick should work for these providers too: the photo is read from the returned uri and replaces the background just as it does when a path is available.

In onActivityResult, the gallery branch of BGPhotosActivity queries the picked uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor, and close, without any checks. A null cursor throws right away. A cursor that is empty or has no such column makes getString fail. Yet the image itself is loaded later from data.getData(), so the path is not needed to show the photo. The crash comes only from assuming every provider exposes a file path.

I keep the query, but I only touch the cursor when it is non-null. The path is read only if moveToFirst succeeds and the column index is not -1; otherwise it is null. The close goes in a finally block so the cursor is never leaked. I prefer this to removing the query entirely because it keeps current behaviour for providers that do return a path. A catch-all around the whole branch would hide real decoding errors. I leave a comment saying the image is read from the uri.

In the test, the existing gallery case moves into a helper that serves a blue PNG through a registered input stream and optionally installs a cursor. It then picks "gallery", returns the uri, and hands back the merged bitmap. One test keeps the path-returning cursor. A new one passes no cursor, so the resolver probably yields null, and both assert the pixel at (1,1) is blue.